When loading more farms fails on the farm list screen, whether the server reports failure or the request errors, the page counter stays advanced. The next "load more" skips a page, so records are silently missed. A failed load-more should be retryable for the same page.

The request callback gets a page number as `pageindex`, while the activity keeps its own `pageIndex` field. The field is probably incremented before a load-more request is sent. On success the list grows and the adapter is notified. On a failed result the code only shows a toast, with a fixed fallback text when the message is empty. In the error path it calls `smartReceiveRecord.g()` and `h()`, whose purpose is unclear, shows the error message and hides loading. Neither failure path resets `pageIndex`, so the failed page is never requested again.

I'll decrement `pageIndex` in both failure branches, but only when `pageindex > 1` and `pageIndex == pageindex`. The first condition leaves first-page loads alone, so the counter never drops below the starting page. The second means a stale failure cannot roll back a counter that a later refresh or request has already changed. Tests should cover three cases: a failed load-more followed by another load-more requests the same page; a failed first-page load leaves the counter at 1; and a late failure after a refresh does not touch the counter.